The BLE presenter object, SocksDevicePresenter, has some untidy spots that make it harder to read and maintain. One helper function breaks Kotlin naming conventions by starting with a capital letter. The runnable that drives the send loop has a misspelled name. Inside the send task, a platform advertise-settings builder is created and thrown away, and its import exists only for that call. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is now.

In SocksDevicePresenter, the private helper that formats an Int as a zero-padded four-digit hex string is named IntToHex. It starts with an uppercase letter, so it reads like a type, and Kotlin style and lint flag it. It has a few call sites: the msgId generator, setTemp, and setTime. The runnable that start() hands to a new Thread is called senDataTask, which is a typo. Inside sendDataTask there is a bare AdvertiseSettings.Builder() expression. Nothing uses its result, because the settings actually passed along come from OKBLEAdvertiseSettings.Builder(). That stray builder is the only reason android.bluetooth.le.AdvertiseSettings is imported.

I'm renaming IntToHex to intToHex and updating every caller. I'm also renaming senDataTask to sendData rather than sendDataTask, because sendDataTask is already the name of the function the runnable calls. A Kotlin property and a function can share a name, but readers would trip over it. I'm deleting the unused builder call and its import. An empty platform builder with no setters or build() has no effect here, so removing it changes nothing.

Everything touched is private to the object or local to a function, so no other file should need edits. It's still worth a quick search for any reflective or string-based reference to these names. The hex formatting logic and the msgId wraparound stay untouched. A useful test would check that setTemp and setTime still produce the same UUID payloads, and that intToHex still pads one- to three-digit values to four characters.